Fragments such as MyVideosFragment reach Kotlin runtime types and the lazy view-model builder through opaque aliases like ff.PropertyReference1Impl, kf.KProperty and ta.d_2.x. That makes the code hard to read and easy to misuse. They should refer to the standard Kotlin runtime names directly, with unchanged behaviour.

Right now MyVideosFragment imports PropertyReference1Impl from ff and KProperty from kf. Its constructor builds the view-model holder with ta.d_2.x(LazyThreadSafetyMode.NONE, new ViewModelFactory(...)). The names say nothing. A reader can't tell that d_2.x is just the lazy builder, or that these are the ordinary Kotlin reflection classes. I'll switch to kotlin.jvm.internal.PropertyReference1Impl, kotlin.reflect.KProperty and kotlin.LazyKt.lazy. The NONE mode, the factory arguments and the comment about reading from one thread all stay as they are.

I'm not keeping thin wrappers around the aliases, because they would only hide the real API again. Other fragments need the same work: PluggableCategoriesFragment and SignUpFragment call ta.d_2.x, AreaFragment calls a_2.q, and many files import Lazy, KProperty or FunctionReference from odd packages. Before switching, I need to check that ta.d_2.x really has the semantics of LazyKt.lazy. The Reflection imports probably stay as they are. A test should confirm the view model is created once, on first access, from the fragment's own store.